The picker's child-fragment-manager provider, like many other providers in the app, is built on helper types from an unclearly named package `f5` with a cryptic `e` check. It should use Dagger's standard runtime factory and precondition types instead, so the dependency-injection code reads plainly and stays maintainable.

Today `ChildFragmentManagerProvider` imports `Factory` and `Preconditions` from `f5`. Its static `provideChildFragmentManager(RecordFragment)` passes the result of `PickerFragmentProviders.INSTANCE.provideChildFragmentManager` through `Preconditions.e` before casting it to `androidx.fragment.app.v_2`. The name `e` says nothing. It is probably the null check that Dagger applies to `@Provides` results. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent: a provides method must not return null. I will leave the cast, the return type and the delegation exactly as they are, because only the library binding is in question.

This has to be done across the codebase, not in one class. Several sibling providers use the same `f5` types, and some use `c_2`/`e_2`, `u6` providers or `d5.b_2` injectors. Those need the matching Dagger and `javax.inject` types, or the mixed hierarchy won't compile together. A test should check that the method returns the very instance the delegate gives back, and that a null from the delegate fails immediately rather than being cast and returned.